The repository method that watches the show time of a single user action builds its stream through two helpers whose names (androidx.room.f.b and r_2) do not say what they do. Readers cannot tell how the stream is created or when the show time gets reset. The stream should be built with the standard Room and RxJava calls, and its behaviour should stay the same.

Today the method binds the id into a query on user_action_show_time and wraps it in a j_2 callable. It then turns that callable into a Flowable through androidx.room.f.b. After that it passes the result and an onSubscribe callback to r_2. The callback writes show time 0 for the id through LocalUserActionSource. Last, it maps each stored row to a UserActionShowTime. The two helpers hide that the first is Room's Flowable factory and the second attaches a subscription side effect. I will call RxRoom.createFlowable directly, passing false for the transaction flag, which is probably what the old helper passed. I will call flowable.doOnSubscribe with the same Function1Wrapper. Using the real operators is clearer than renaming the helpers. It also lets the r_2 import go.

I still need to check that Function1Wrapper with kind 22 works as the consumer doOnSubscribe expects. j_2 returns null when no row exists, so I should confirm how RxRoom handles a null result and that it does not break the stream. A test should check three things. The reset to 0 runs once per subscription, not once per emitted row. A change to the table emits again. The mapped fields are unchanged.